The user information edit screen, the home map header and the user-detail loading code no longer build. They still reach the login data, the user detail result and the success flag through accessors that the shared helpers no longer offer, and they fill in the result under an outdated field name. These screens should compile again and behave exactly as before: prefill birthday, name, area and avatar, reload the details after an avatar edit, and show the nickname and avatar in the header.

In the edit activity, the observer is attached through `getDetailLiveData()` and typed as `LiveResult<RSMap?>`. The birthday picker reads `LoginHelper.birthday`, and both detail queries pass `LoginHelper.userId`. These no longer match what the helpers offer. `LoginHelper` now probably provides `getBirthday()`, `getUserId()`, `getNickName()`, `getAvatar()` and `getUserName()` instead of properties. `UserViewModel` exposes `detailLiveData` as a property. `LiveResult` has `isSuc` as a property and takes `data` rather than `datas`. I'm changing each call site to the current API instead of adding compatibility shims to the helpers. A second accessor path would only drift again.

The observer type becomes `LiveResult<RSMap>`, which should match the declared type of `detailLiveData`. The edge cases stay as they are. `TextUtils.isEmpty` still catches a null or empty birthday, so the picker starts at 0. The user id may be null, so `queryDetailData` in the coroutine helper has to take `String?`, and its async block should go through `postUserDetail` so it posts with `data =`. In `HomeMapFragment`, the avatar key was read via `LoginHelper.avatar`, and it needs to become the literal "avatar" that `postUserDetail` writes. The checks to run are these: a successful detail load fills all four fields; returning from the avatar screen triggers a reload; and a missing birthday opens the picker at timestamp 0.